On the skill description screen, the poster's user id and name start out as null until the skill's details arrive. Anything that reads them before then, such as reporting the skill as offensive, may pass on null or the literal text "null". Until the poster is known, both should read as empty.

In Skill_Description, jobPosterName is declared without a value and jobPosterUserId is explicitly null. Both are probably filled only once the skill's details load. Code that reads them earlier, such as putting jobPosterUserId into the intent for the report screen or building a title from the name, gets null. String concatenation would turn that into "null", and calling a method on it would throw. I make the two fields start as empty strings. That is a smaller step than adding a null check at every place that reads them. The declaration on the same line is tricky: only jobPosterName takes the "" initializer, while lat, lon, jobAddress, jobLat and jobLon keep their default of null. That is fine, because I only mean to change the poster fields.

Where the report intent is built, and where these fields are assigned from the loaded skill, still needs a look to confirm they get set. A test should open a skill's page, tap reportoffense, and check that the report reaches the service with the skill id and the poster's id. The empty job-id slot should be empty text, not "null".